Several parts of the printer SDK misbehave against real devices. When an Ethernet printer is switched off, the connection does not notice: a read after the peer closes should come back empty and the device should then report itself as not connected. TSPL labels send SIZE without units, so firmware that expects "mm" misreads the label size. Labels also need QR codes. Reading the TSPL firmware version fails when the printer's reply arrives in several TCP pieces. All four cases need fixing and need covering in the SDK tests.

The SDK test drives the library against fake devices. A local printer stub records the bytes it receives, and there are helpers such as until() and listener(). For Ethernet, the test already checks that connecting to a dead port fails and reports "-1 127.0.0.1,1" to the status listener. It never checks what happens when a live link is closed by the far end. A printer that powers off closes its socket. I need readSync on that connection to return null within its timeout, not block or hand back stale data, and isConnect to turn false afterwards, so callers can reconnect. The test's sequence has to be exact. I connect, send a single byte, wait until the stub has really received it so the link is known to be up, close the stub, and then assert null from readSync(2000) and false from isConnect. The end-of-stream handling in the Ethernet read path probably needs a look so that a -1 from the socket marks the connection as closed.

For TSPL, the current test expects "SIZE 60.0,40.0". Without units, TSPL firmware reads the values as inches, so sizeMm gives labels the wrong size. sizeMm should emit "SIZE 60.0 mm,40.0 mm". I change the expected prefix in the test, and I keep the rest of that startsWith check, CLS and TEXT, unchanged so the command order stays covered.

QR codes on labels need a command builder. The test calls qrcode(10, 100, 4, 0, "A1") and expects "QRCODE 10,100,L,4,A,0,\"A1\"" ending in CRLF. The four numbers map to x, y, cell width and rotation. Error correction level L and automatic mode A are fixed defaults. Putting it in the same fluent chain before cut() also checks that it returns the printer for chaining and that it does not break the CUT and BITMAP output the test already asserts.

The firmware version query is the subtle part. The way I read the protocol, the query carries a numeric flag. The printer echoes that flag, sends the version, and echoes the flag again. The reader has to collect bytes until it has seen the flag twice and return what lies between. If it acts on the first packet, it either fails or returns a partial version whenever the reply is split. The existing stub answers in one piece, so I write the test against a bare ServerSocket bound to the loopback address instead. It reads the query line, strips everything but the digits to get the flag, and writes "XP" plus the flag. It then sleeps 500 ms and writes "V1.2" plus the flag. The answer must be exactly "V1.2". Any leading bytes before the first echo are dropped, and the flag itself is excluded. The sleep forces the reply into two reads, which is the case that breaks today.

That test reuses the answers list already filled by the ZPL status query, which holds four entries. So the version lands at index 4, and I wait for size five. I keep the accepted socket open until the callback fires, because closing it early would also exercise the new drop-detection path and muddle the result.

The import list needs assertNull, ServerSocket and Socket. Each case pins down one observable contract: null and disconnected after the peer closes, the mm units, the exact QRCODE line, and a version put back together from a split reply.